The feed item composable reads its padding and corner sizes from dimension resources through a helper with an unclear name, `i_2.r`. Other screens reach the same kind of lookup through differently named entry points. Anyone changing spacing in the feed cannot tell from the call sites what the helper does, and they cannot search one name to find every place that reads a dimension.

The feed card should read its dimensions through the same clearly named shared helper the other screens are moving to. The card's spacing and shapes must look exactly as they do today.

In `FeedItemKt`, every dimension-backed value in the card goes through `i_2.r(R.dimen.x, composer, 6)`. That covers the top padding for the first item, the rounded shape, the horizontal card padding, the label chip's top and end padding, the action column's padding and the overflow row's top padding. The top padding depends on position: `medium_upper_over_padding` applies when `index == 0` and the type matches `welcome_video` ignoring case, and `zero_padding` applies otherwise. The label padding depends on `bordered`. If the card is bordered, the top is `standard_padding` and the end is `half_padding`. If not, the top is `half_padding` and the end is a literal zero dp. These are the spots that say where spacing comes from, and the name `i_2.r` tells a reader nothing.

The problem is naming, not behaviour. The same lookup shows up as `i_2.r` in the feed files and as `ComposeUtils.dimenDp` in the launcher and progress screens. That spread is why a spacing change is hard to trace. I'm moving everything onto one name, `ComposeUtilsKt.getDimen`, in `app.compose.util`. The name says it returns a dimension, and the `Kt` form matches how a top-level Kotlin file's functions are reached from Java.

I could leave the call sites alone and add a readable alias that delegates to `i_2.r`. That would keep two names alive and make the split worse. I could also add a local wrapper inside `FeedItemKt`, but that fixes one file and leaves the shimmer, launcher and progress screens on their own names. Pointing every caller at one shared entry point is the only option that removes the ambiguity. So the import changes from `i_2` to `ComposeUtilsKt`, and each call keeps the same three arguments: the resource id, the current composer, and the trailing `6`. I don't fully understand that `6`; it is probably a changed-flags value for the composer. I'm passing it through unchanged rather than guessing.

Two details need care. Some calls run in the outer `composer` and some in `contentComposer` inside the `nm.p` lambda. Each call has to keep its own composer, or the read lands in the wrong group. The start-group keys around the branches (795096978, 795097048, 415610201, 415610247, 415610325) stay where they are, so the group structure doesn't change. I also need to confirm that `getDimen` returns the same dp float as `i_2.r` in every case. `topPadding` and `labelTopPadding` are assigned in branches and then passed on as floats, and `shape` is built from the same half_padding value that is repeated inline in the clip. I'll check that this helper really is the same function under the new name and not a new implementation.

Other files move with this one. `FeedsShimmer` uses the same `i_2.r` pattern for spacer heights and block corners. `ProgressAwaitComposablesLambda` and `LauncherComposablesLambda` use `ComposeUtils.dimenDp`, and the launcher has a comment that names the helper, so that comment needs updating too. In the same package, the null-check helper `s_2` with its methods `a` gets the same treatment in `KeyboardObserver`, becoming `NullChecks.INSTANCE.requireNonNull`. I still need to search for any remaining callers of `i_2.r` or `dimenDp` before deciding whether the old names can go.

For verification, the build proving each new call compiles is most of the work. Beyond that, a screenshot test of the feed card should pin down the current spacing. It should cover the first-position welcome_video card, a non-first card, and both the bordered and unbordered label layouts. The padding and corner radii should match pixel for pixel before and after.